The long splash ad's up-indication view no longer exposes its arrow image under the old field name, so the fragment's page-change handling does not build against it. The first page should still show the arrow and later pages should hide it while keeping its space.

In the page-change callback, `SplashLongAdBaseFragment` toggles the arrow inside `upIndicationView`. On position 0 it makes the arrow VISIBLE. On any other page it makes it INVISIBLE, so the layout keeps its space. In both cases the indication view itself is set VISIBLE. Each branch reaches the arrow through `upIndicationView.upArrowView` and null-checks it first. The indication view now names that image `handleImage`, probably as part of a wider rename elsewhere, so the old reference no longer resolves.

The smallest fix is to point both branches at `handleImage` and leave the logic alone. The null guard stays, the INVISIBLE-versus-GONE choice stays, and the container always remains visible. I'd rather not add an alias or accessor on the view just to keep the old name. Other callers of `upArrowView` still need a look. A test should check that the handle image is VISIBLE on page 0 and INVISIBLE on later pages, and that a missing handle image does not crash.